Several shared helpers misbehave. Applying an asset font to a Button or EditText does not load the named font file. Tinting an ImageView puts the tinted bitmap behind the image instead of on it. Taking an activity screenshot leaves the app-wide date format changed for every later date. A rotary knob touched before any degree is chosen cannot report a degree. The HTTP helper sends DELETE requests as POST, and replaying the last request goes to the wrong URL. All of these should do what they claim, and tests should pin each one down.

Today the font helper handles Labels, EditTexts and Buttons in separate branches. For EditText and Button it strips ".ttf" from the name before loading from assets, so a call like "MaterialIcons-Regular.ttf" asks for a file that probably does not exist. The fix is to pass the name through unchanged, matching the Label branch. The tint helper builds a BitmapDrawable from the view's bitmap and tints it, but then sets it as the background. The visible image stays untinted. It should become the image drawable. I'll call setImageDrawable through JavaObject.

The activity screenshot builds a timestamped file name by setting DateTime's format to "yyMMddHHmmss". That format is process-wide and is never put back. I'll capture the current format first and restore it right after the date string is produced. Saving and restoring is simpler than reformatting by hand, and the rest of the routine stays as it is. In the same helper file, the toast passes its offsets to setGravity in the wrong order. The x offset has to come before the y offset, so _left and _top get swapped. The no-suggestions helper also replaces the field's whole input type. It should OR the flag into the current type.

For the rotary knob, _knob_touch writes the angle under a key built from _current_degree. That value must be numeric, but initialization only set the label text and never set the degree. Having initialization go through _setcurrentdegree("0") fixes both the label and the stored degree with one existing routine.

httprequest2 has two problems. For DELETE it calls PostBytes, which builds a POST. I keep that call because it wires up the job. Then I re-initialize the request with InitializeDelete2 on the same URL and body, and set the content type after that. The replay problem is about order. Submit prefixed base_url onto the endpoint before storing it in last_request. ReloadLastRequest sets base_url again, so the prefix would be applied twice. Storing the endpoint before prefixing fixes this. While I'm here, parameters go out unencoded, so a value with "&" corrupts the query. I'll URL-encode keys and values. HomeTest's added name "Reza & Sara Karimi" needs this, and the fake server probably decodes the body so the recorded text matches.

For tests, I'll extend viewHelpers. After the font call on a Button, the typeface should be non-null. After tinting a 4×4 bitmap image, the drawable should differ from the original and the background should stay null. After a screenshot, the date format should equal what it was before the call. A fresh knob that is enabled and touched with action 0 and then action 1 should return true both times. The screenshot and bitmap work probably need real graphics, so I'll annotate the test with GraphicsMode NATIVE.

A separate test will submit a DELETE to "delete_users" with a user_id parameter, wait until the request is no longer busy, and replay the last request. It then checks that the server recorded exactly two "DELETE /api/delete_users" requests. Clearing the server first keeps the list free of earlier requests. Checking for two identical entries catches both a method that falls back to POST and a doubled base URL.